The rewarded-ad helpers start by copying their receiver and parameters into local aliases. In `showRewardAd` these are `activity`, `position`, `adType`, `onAdShown`, `onRewardArrived` and `onAdClosed`, all packed onto one line with semicolons, and `preloadRewardAd` aliases `this` as `activity`. The aliases add nothing, make the code harder to read and make it unclear which name is the real input. The helpers should use the receiver and parameters directly, with exactly the same ad behaviour. The same clean-up is wanted in the feed-ad code.

Right now `showRewardAd` binds `this`, `from`, `scene`, `onShow`, `onReward` and `onClose` to new names on one line. Those names are then used only to call `initListeners`, `showCachedRewardAd`, `preloadRewardAd` and `loadRewardAd`. `preloadRewardAd` does the same thing with `activity`, and uses it only for `createAdNative`. None of these values is reassigned or captured in a way that would make a snapshot matter. `this` is a receiver, the others are immutable parameters, and each alias is just another name for the same reference. So the indirection only costs readability: a reader has to map `position` back to `from` and `adType` back to `scene`.

I'll drop the aliases and pass the receiver and parameters straight through. Argument order stays exactly as it is now: `this`, callback, from, scene, onShow, onReward, onClose. The call to preload after showing becomes an unqualified `preloadRewardAd()`, which resolves to the same extension on the same receiver. The short-circuit for the blacklist flag or a blank `rewardedSlotId` stays as it is. The comments stay too, including the one saying listeners must be set before `showCachedRewardAd` and the one saying preload runs after the show. The feed-ad helper gets the same treatment. There I'll also drop the locals in `renderFeedAd` and the ECPM JSON helpers that are computed but never read, folding `showInfo` into `showEcpmInfo`.

The main risk is shadowing. Inside these functions `this` has to still mean the FragmentActivity, so no lambda with its own receiver may wrap these calls. From the context it looks like they sit at top level, but I'll check. Beyond that, the build should compile with no behaviour change. A test should pin down that `loadRewardAd` and `initListeners` still receive the position and scene values in the same order, and that the blacklist path still clears the cache and skips loading.